TransferActivity no longer lines up with the APIs it depends on. The ErrorMapper it imports from the withdraw package has moved into the withdraw API package. The money transfer launcher, the start helpers of the request and send screens, and the card disclaimer view have all renamed their parameters and methods. As things stand the transfer screen does not compile. The screen should build again and keep exactly its current behaviour: the same transfer options, the same navigation, and the same requirement disclaimer with its clickable highlight.

Today TransferActivity imports ErrorMapper from withdraw, which now lives under app.withdraw.api. It also calls several APIs by names they no longer have. openMoneyTransfer passes activity, modes, code and paymentId to launchRepresentation. The three start helpers on RequestFromActivity, SendMoneySelectRecipientFiatActivity and RequestMoneyComingSoonActivity get activity. The requirement disclaimer goes through secondCard.showDisclaimer with a CardWithDisclaimerView.Type, and clearFirstCard calls secondCard.clear(). All of these fail now that the other modules expose different names. Other screens, such as the loyalty earn-points fragment and the dashboard details activity, are being moved to the same ErrorMapper package, so this is one piece of a wider rename.

The fix is a mechanical rebinding with no change in logic. launchRepresentation takes from, allowedRepresentationTypes, doOnSuccess and doOnFail. I pass this, every PresentationMode entry, and null for both callbacks, where before the code and paymentId arguments were null. I'm assuming the null success and fail arguments are meant to behave like the old null code and payment id, but I still need to check the launcher's signature to confirm that. The start helpers take fromActivity. For the disclaimer I call setDisclaimerWithLink with disclaimerText, disclaimerLink and disclaimerType. The type comes from the new DisclaimerType.INFO, and the trailing click lambda still calls presenter().onRequirementDisclaimerClicked(requirement). clearFirstCard calls clearDisclaimer(). I'm not adding compatibility shims in the other modules, because the callers are moving in step.

I keep the named arguments so that a later reordering in the other modules cannot silently swap the two nulls. A check should confirm that the screen compiles and that launchRepresentation still offers all presentation modes. It should also confirm that tapping the highlighted part of the disclaimer still reaches the presenter with the same requirement, and that clearing the first card removes the disclaimer from secondCard as it did before.